Only the online-order test waits out the minutes around midnight when the seeded 12:00 AM–11:59 PM hours make the restaurant show "Closed". Any other test that logs in through the shared helper can fail spuriously if it runs then. Every login-based test should avoid that window.

Right now OrderOnlineTest.login() spins with Thread.sleep(1000) while LocalTime.now() is after 23:58 or before 00:00:05, then calls loginToHome. The guard exists because the seed's hours make the app "Closed" only near midnight. But the guard sits in one test class, so other tests that reach home through AppTestSupport.loginToHome probably get no such protection. Copying the loop into each test would duplicate it, so I move the wait into loginToHome itself. That helper is static and does not throw InterruptedException, so I can't use a bare sleep there.

waitUntil already wraps Thread.sleep(50) and restores the interrupt flag. I'll pull that into a private pause(millis) helper and use it for both the poll and the midnight wait. The bounds and time calls move over unchanged, and the comment moves into the helper's Javadoc. The local loop and the LocalTime import leave OrderOnlineTest. login() keeps its throws clause and its waitUntil on restCloseString. A test should show that login still reaches HomeFragment with restCloseString set.